In the project detail form, the email field stops acting like a normal email text field once the user leaves the phone or other-phone field. Afterwards the keyboard and text entry in the email field are wrong. The email field should behave as a regular email text input whenever the phone fields lose focus.

The phone and other-phone focus handlers set tetProjectEmail's inputType to TYPE_NULL while a phone field has focus. When that field loses focus, they try to restore it by assigning InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag alone has no input class; the class bits are zero, the same as TYPE_NULL. So the email field never gets back a proper text input type. The keyboard probably stays absent or behaves like a non-text field. The fix is to combine the class with the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, in both restore branches. The phone fields already restore to TYPE_CLASS_PHONE, which is a complete class, so they need no change.

The email field's input type in the layout and what onEmailFocusChange assigns still need a look. If either also uses the bare variation, it should get the same combination for consistency. A test should focus the phone field, then the email field, and assert that tetProjectEmail.inputType equals the combined text class plus email variation. It should do the same starting from the other-phone field.